When a page starts a download, the download sheet does not show the file as the browser core reported it: the address, type, size or file name come out wrong. The sheet should show exactly what the core described, so users can see what they are about to save.

The core's download callback passes through two hops: WebDownloadListener hands it to MidPage.onDownloadStart, and BrowserWindowManager.onDownloadStart passes it on to MidPageController.startDownload. At both hops the arguments are passed in an order that does not match the callee's parameters. In BrowserWindowManager, userAgent sits in the slot after url, referer sits ahead of contentLength, and detectPageUrl and detectTitle fill the last two slots. Since most values are Strings, the compiler accepts this, and the sheet probably ends up reading a mime type from the disposition or a file name from the wrong field.

I'll reorder each call to match its callee's parameter list rather than change the signatures, which other callers probably rely on. In startDownload, the slot after url and the last slot have no matching value here, so I pass null; I doubt they mean page URL and title, but that still needs a look. For the test, FakeCore has to record the listener set by setDownloadListener. The test fires onDownloadStart and checks that the task behind the sheet has the url, mime type, size 1536 and the file name "notes.xyz" from the content disposition.